The user center fragment reaches the Android fragment API, EventBus, Gson and Glide through unclear one-letter names: S(), f(), b(...), a(intent), y(), EventBus.d().f(this), new Gson().a(...), Glide.e(...). Its imports point at packages like e.i.b and i.b.a rather than the real library packages. The code is very hard to read and probably does not build against the real dependencies. It should call the standard, documented framework and library methods instead. Behaviour must stay exactly the same: the same menu dispatch, event handling, login redirects and analytics calls.

Right now the fragment overrides a method called S() that calls super and then drops its EventBus subscription. It registers in initViews with EventBus.d().d(this). In the account-info handler it saves the accounts as JSON with new Gson().a(accounts) and discards the sticky event with EventBus.d().e(...). In the list click handler it compares each item's display name to string resources through b(...), starts activities through a(intent), and casts f() to HomeActivity or PermissionActivity. It reads resources through y(). The header loads the avatar with Glide.e(context).a(url).c(placeholder).a(view). Gson and EventBus are imported from e.i.b and i.b.a, which are not the packages those libraries publish.

None of these short names says what it does. Each one only makes sense if I map it back to a real API by its role, so the file is a trap for anyone editing it. It probably also fails to resolve against the actual Gson and greenrobot EventBus artifacts. I can read the intended meaning from how each call is used. S() pairs with the registration in initViews, so it is the destroy callback and becomes onDestroy with unregister. f() is getActivity(), b(id) is getString(id), a(intent) is startActivity(intent) and y() is getResources(). The Gson call becomes toJson, the EventBus calls become getDefault, register, unregister and removeStickyEvent, and the Glide chain becomes with, load, placeholder and into. The imports switch to com.google.gson and org.greenrobot.eventbus.

One alternative is to keep the short names and add thin wrapper methods in BaseFragment or a helper that forward to the real APIs. That would cut the edit to a few lines. It would also lock in the unreadable names and hide lifecycle semantics behind them. Calling the real methods directly is clearer and matches how the Kotlin fragment already uses startActivity and Glide.with.

Behaviour has to stay the same in every branch. The login-gated comment entry still checks application.isLogins and loadAccount(). The baoliao entry still refuses a new submission while NotificationHelper reports a shown notification. The QR scan entry still goes through PermissionActivity.checkPermissions with the camera permission, and onDenied still uses the same string. The casts of getActivity() to HomeActivity or PermissionActivity stay exactly as they are. If the fragment is detached when a click arrives, getActivity() can return null, just as the current accessor probably could. I am not changing that here. The sticky event must still be removed after handling, and unregistering must stay in onDestroy so registration and unregistration keep their current lifecycle pairing.

The sibling code needs the same treatment so the project compiles as a whole. HomeServiceFragment has the same a(intent), y() and f() calls. The Kotlin UserCenterFragment uses mActivity and mContext, a layoutId property and a setter-style setInteraction. That likely means BaseFragment's API is changing alongside, so I still need to check BaseFragment and every other subclass for leftover short names. UserCenterAdapter's constructor takes an activity first, so passing getActivity() there should type-check, but that is worth confirming.

A test should pin down a few things. Registering in initViews and unregistering in onDestroy must leave the fragment not subscribed after destroy. After the account-info event is handled, the sticky event must be removed and the saved login must be the Gson JSON of the account list. Tapping each menu entry whose name matches a resource must start the expected activity class with the same extras, such as mctype 1 for comments and 4 for collections. The comment entry must redirect a logged-out user to NewLoginActivity.